PosterCardView builds its Compose content as a lambda typed with a project-local TwoArgFunction interface. The surrounding Compose entry points are moving to expect Kotlin's standard two-argument function type. The card's content should be typed so it is accepted and compiles against that standard type.

Today PosterCardView, when it creates its ComposeView, wraps renderContent(this, composer, changed) in a lambda cast to TwoArgFunction<RuntimeComposer, Integer, UnitValue>. It passes that lambda into a ComposableContent with key 1391655886, and that object goes to composeView.setContent. ComposableHost.setContent is changing to take kotlin.jvm.functions.Function2, and the many lambda classes like RenderLambda and ComposableSlot are moving to implement Function2 directly. So the local TwoArgFunction name would no longer line up with what setContent expects. I switch the lambda's cast and variable type to Function2 and import kotlin.jvm.functions.Function2.

The Kotlin files will keep the TwoArgFunction name through an import alias. In a Java file that isn't possible, so I reference Function2 by name. I leave the third type argument as UnitValue. Whether it should become kotlin.Unit to match setContent's signature still needs a look, along with what ComposableContent's constructor declares. A build check, plus rendering a poster card to confirm the content still draws, should cover this.